The action handlers set their result status with bare numbers, 200 for success and 500 for failure, and these are scattered across many classes. Readers have to know the HTTP convention to decode them. The statuses should use named, standard HTTP constants so intent is obvious, while the values stay the same.

Right now RemoveMediaFromCollectionAction sets status to 200 after removeRelease succeeds and the in-collection flag is cleared, and to 500 when a MusikSammlerException is caught. The same pair of literals shows up in the other handlers: the fetch actions, the rent, shopping-list and collection actions, and ServerCheckTask. The numbers behave correctly but carry no name. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR because they are already part of the platform and hold exactly 200 and 500. Adding a project-level constants class would only duplicate what the JDK already provides.

The ordering stays as it is. The flag is still cleared only after removeRelease succeeds, and the exception path is unchanged. Any receivers that compare against 200 or 500 keep working, though they probably deserve a look so they use the same constants. A test should check that a successful removal broadcasts 200 and a repository exception broadcasts 500.